The helper methods that the listener and handler classes use to reach the comment dialog's state are badly named and inconsistent. One handler getter implies UI work when it only queues internal messages. The signature flag, the character index, the redraw flag and the done state use mixed "is"/"has" prefixes. The attribute object sits behind a getter even though callers could read it directly. The bitmap render helper is static in some callers and an instance call in others. I want clear, uniform names across every caller of the dialog, with no change at all to how recognition, redraw or commit behave.

This listener fires when input time runs out. If the sign view has nothing drawn, it returns. Otherwise it marks the dialog as having a signature and clears isDrawn. If the cursor position or the text length, each divided by 4, has reached the commit length, it sends message 4. If recognition is enabled, PHONE_DIS is set, and either ocrErrorTime is 0 or the OCR error count is below ocrErrorTime, it sends message 6. Otherwise it may first reset the character index, record the pressed slot if it is -1, and enter redraw mode. Then it renders two bitmaps, one at the default size and one at the cell size, and sends message 1 carrying both. All of this except the cell size reads goes through static accessors on CommentDialog.

The logic is sound. The problem is the names. getUiHandler returns the dialog's message handler, so I am renaming it getMessageHandler. setHasSignature becomes setFlagged. setCharIndex becomes setCurrentIndex, and its getter becomes getCurrentIndex. setIsRedrawing becomes setRedrawing. setIsDone becomes setDone, and isFinished becomes isDone, so the done state has one matching pair. renderSignBitmapOf becomes renderStrokeBitmap. The OCR error count getter becomes getCounter.

getAttribute(owner) only hands back a field. I am replacing it with direct reads of owner.attribute, and the other listener does the same with signView.paramsHolder. That drops a pass-through method and shortens the long conditions. I considered keeping the getter and only renaming it, but it does no work, and direct field access is already how these classes read cellWidth and cellHeight.

The other listener calls the render helper as an instance method on signView. I am switching that call to the static CommentDialog.renderStrokeBitmap form so both listeners and the recognition handler look the same. Keeping both forms would leave two ways to do one thing.

The semantics must not move. Two counters need care. The error count renamed to getCounter is what this file compares against ocrErrorTime. The index renamed to getCurrentIndex is what the other listener compares against the same limit. The renames must keep each call site on the same underlying field it reads today. I should not merge them, even if the new names sound alike. The comparisons must also stay exactly as they are: == 0 means no limit, < means run recognition, >= means give up and redraw. The message numbers 4, 6 and 1, and the order of the two bitmaps in message 1, must not change either. Every caller of the old names has to move together, including the recognition handler, which resets the index and sends messages 4 and 1, and clears the flag in cases 2 and 3. The OK/cancel/delete touch listener also needs updating, since it checks the done state and sends message 5. The other files that touch these accessors still need a look. A comment in this file still says "hasSignature", so it is probably worth rewording to fit the new flag name.

A test should pin the behaviour rather than the names. With nothing drawn, no message is sent. At or over the commit length, message 4 is sent. With recognition on and ocrErrorTime set to 0, message 6 is always sent. With the counter at or over a nonzero limit, the index resets to 0, the pressed index is set only if it was -1, redraw mode turns on, and message 1 carries the default-size bitmap before the cell-size one. The flag must also be set before any of these paths run.